The community picker's preview screen doesn't line up with the rest of the picker. It imports its selection router from a different package than other callers do, and its sized image loads don't match the method names of the image loader that `SelectionSpec` now holds. Every picker screen should use the same selection class and the same image-loading API, so the module builds and behaves consistently.

Right now `CommunityBasePreviewActivity` imports `CommunityPreviewRouter` from `tt`. Elsewhere the same router is imported from `tt`, `preview` or `router`. I'm moving every caller to one router class that holds the picked items, the mode and the limits from `SelectionSpec`. This file only needs its import repointed. I'm not adding a local alias, because that would keep the split alive.

The image engine comes from `SelectionSpec.imageEngine`, which is now an `app.image2.ImageLoader`. On that loader the two-argument call becomes `loadImage`, which the album adapter now uses, so the sized variant needs its own name. I'm switching both call sites here to `loadImageWithSize` and keeping the arguments as they are. On Huawei the preview passes 0 x 0 without reading any dimensions. Otherwise it reads the size on `Dispatchers.IO` and falls back to `Point(0, 0)` on the main thread. The whole branching stays unchanged.

Any other callers of the old sized `loadImage` still need a look, along with whatever implements `ImageLoader`. A test should pin down that the preview forwards the width, height, view and uri it reads, and that it passes 0 x 0 both on Huawei and when the size can't be read.